The hand-written binding classes look up child views through a project-local ViewFinder helper. The helper's method name and package vary between files. They also import view and layout ids from app.resources2. I want every binding to use the standard AndroidX lookup helper and the app.resources id classes. Lookups should be consistent and rely on no bespoke helper.

In CardImageBinding, bind reads ViewIds.card_view and then ViewIds.imageView through ViewFinder.findView. The ids come from app.resources2. When card_view is found, the root is cast to ConstraintLayout before imageView is looked up, so a root of the wrong type fails at the cast first. Across the binding classes the helper is spelled ViewFinder.findView, findChildView or findChildViewById, and one file imports it from views rather than app.views. I am replacing all of these with ViewBindings.findChildViewById. It is the helper generated view binding already uses, so one standard call replaces every local variant. I am also pointing LayoutIds and ViewIds at app.resources.

The control flow stays the same: the same lookup order, the cast point, the missingId fallthrough, and which id is reported as missing. Other binding files in the set need the same swap. Whether ViewFinder and app.resources2 are still used anywhere still needs a look. Tests should pin down three things: a successful bind, a missing card_view or imageView reporting that id, and a non-ConstraintLayout root throwing ClassCastException before imageView is resolved.